Every caller of JSONUtil.objectOfType already passes the class it expects, such as String.class, Integer.class, Boolean.class or Long.class. Yet each one still has to cast the result to that same type by hand. This happens throughout the config start validation, the dataset and account reset check, and the "__updated" reads in RemoteConfig and MelvalorClient. The casts are repetitive, clutter the validation logic, and let a cast drift out of step with the class argument without the compiler noticing. The result should come back already typed as the requested class, with no change in behaviour.

Today ConfigStartTask validates the incoming config by calling JSONUtil.objectOfType once per key: "account", "dataset", "protocol", "domain", "port", "useCDN" and "usePushNotifications". It then casts each result to String, Integer or Boolean. It does the same later when it reads "dataset" and "account" from both the new config and layer 1 to decide whether a reset is needed. RemoteConfig and MelvalorClient cast the "__updated" lookup on layer 3 to Long in the same way. The class argument and the cast always name the same type. That pairing is what I want to remove. The cast exists probably because objectOfType is declared to return Object rather than the type of its Class argument.

The fix I prefer is to make objectOfType generic in the type of its Class parameter, so the return type follows from the argument, and then drop the casts at every call site. I could add separate helpers for strings, integers, booleans and longs, but that multiplies entry points for something one signature can express. Keeping the casts would leave the class argument and the cast free to disagree, which only fails at runtime. The change to JSONUtil's signature still needs a look, to confirm the generic form fits how it checks the value's type internally.

Runtime behaviour should not move. The validation treats a key that is present but comes back null, such as port, useCDN or usePushNotifications, as invalid. That depends on objectOfType returning null for a value of the wrong type, and the generic version has to keep that contract. Null returns pass through without a cast, so the reset test also keeps its current meaning. That test relies on && binding tighter than ||, and a first start, with no old dataset or account, still needs no reset. In MelvalorClient, updated is still checked for null before it is unboxed into updatedVal. In RemoteConfig the Long is likewise still null-checked before use. Beyond the files already touched, I still need to check the rest of the project for callers that cast the result to a type other than the class they pass. Those would now fail to compile, which is the point.

A test should pin down the behaviour that must stay fixed. A config with a non-integer "port", a non-boolean "useCDN", or an invalid "protocol" still lands that key in invalidKeys. Missing optional keys are not flagged. A changed dataset or account against a populated layer 1 still triggers the reset, and a first start does not. The "__updated" handling should behave the same when layer 3 holds a Long, holds a different type, or does not exist.